The view binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.toolbar` and `R.ViewIds.search_bar`). The standard Android resource class exposes view IDs as `R.id`, so these lookups need to go through `R.id` instead. This matters because every fragment's binding, including the simple search suggestion screen, depends on these IDs resolving in order to build and bind its views.

In `SimpleSearchSuggestionFragment_ViewBinding`, the constructor binds five fields through `Utils`. `mToolbar` is optional and typed as `Toolbar`. `backButton` is a required plain `View`. `searchView`, `departmentViewPager` and `departmentTabLayout` are required and cast to `SearchView`, `ViewPager` and `FontTabLayout`. All five pass IDs from `R.ViewIds`. That nested class name is unclear to me. The usual generated resource class for view IDs is `R.id`, and the same `R.ViewIds` pattern appears across the sibling bindings (`SearchResultsFragment`, `ShopSearchTabFragment`, `NotificationFragment`, `OrderDetailsFragment`), which probably all need the same fix.

The fix is a mechanical qualifier swap. The ID names stay the same (`toolbar`, `back_button`, `search_bar`, `departments_viewpager`, `departments_tab_layout`), as do the field names, the optional/required choice and the cast types. I could add an `R.ViewIds` alias class instead, but that would hide the mismatch, and pointing at `R.id` keeps the generated code in its expected form. I still need to check that each ID name actually exists in the layout resources under `R.id`. After that, a compile of the module should show no leftover `R.ViewIds` references. A binding test that inflates the fragment layout should pin down that every required view resolves and that `mToolbar` can still be absent.